The settings screens use two base-class accessors with misspelled names, getBiding and getSharePresfs. The typos make the code harder to read and search, and each new screen copies them. The accessors should be renamed to getBinding and getSharedPrefs, and every screen should call the corrected names. The theme screen's selection flags should also move to the app's own observable field type, which the other settings screens use too. Nothing visible should change: the theme screen should still show dark on first run and keep its three radio states in sync.

The theme screen holds three raw androidx ObservableField flags (dark, light, system), each created with Boolean.FALSE. In onCreate it does the following, in order:
- casts getBiding() to ThreeRadioSettingsBinding,
- makes itself the viewModel,
- ORs 8L into dirtyFlags under a lock,
- runs executePendingBindings,
- sets each flag by comparing getSharePresfs().getPref("dark", "DEFAULT_THEME") against "dark", "light" or "system",
- attaches the ThemeToggleListener callbacks.

The two accessor names are misspelled. Once the base class exposes getBinding and getSharedPrefs, every caller has to follow or it won't compile. That covers this screen, the language screen, SettingsFragment and the settings overview, plus any other BaseFragment subclass that still needs a look.

For the flags, I'm moving to the project's IntegerObservableField wrapper rather than keeping the bare ObservableField. The sibling screens are switching to it at the same time, and one field type across the settings view models is easier to reason about. The name is unclear for what it holds here: it is built with a Boolean on this screen and the language screen, and with empty strings elsewhere. So I'm relying on it accepting any value through set and exposing addOnPropertyChangedCallback. The layout binding must still get property-change notifications from it, or the radio buttons will stop reflecting the stored theme. The androidx ObservableField import remains after the change and may now be unused here; that still needs a check.

The behaviour has to stay exactly the same. Each getPref read defaults to "dark", so a first run selects dark. A stored value other than the three known strings leaves all three flags false. The listeners are attached only after all three initial sets. That ordering matters: attaching earlier would make the initial load fire ThemeToggleListener and could write the theme back or restart the screen. I'm keeping the three separate pref reads as they are and not folding them into one lookup, so the renames are the only change to the pref-reading lines.

A test should cover four cases:
- With no stored theme, only darkSelected is true after onCreate.
- With "light" stored, only lightSelected is true.
- With "system" stored, only systemSelected is true.
- With an unexpected string, all three are false.

It should also check that no toggle listener fires during onCreate, and that changing a flag afterwards reaches the matching listener: darkListener was built with 0 and lightListener with 1. Finally, a compile check over all BaseFragment subclasses confirms that no caller of the old accessor names is left.